The PIN-entry view class, NumberClass, tracks how many digits have been typed in a field named `coun`. The name reads like a typo, and it makes the keypad and backspace logic harder to follow and to search for. I'd like the field renamed to something that plainly says it counts entered digits, with every use updated to match. Keypad behaviour must not change: digit presses, the -1 delete key, the reset paths and the PIN-indicator updates should all work as they do now. This is a readability cleanup only.

Right now the class declares `int value, coun = 0;`, and `coun` is what drives the whole PIN-entry flow. Each digit button's click listener sets `value` to its digit, increments `coun`, and calls `counter(value)`. The delete button sets `value` to -1 and does the same. Inside `counter`, `coun` is reset to 0 in the branch that clears all four password fields. In the -1 branch it is decremented once and then used as the switch key. Each case then clears the matching `passwordN` field, sets its background to `pin_step_off`, and decrements `coun` again. The main `switch (coun)` after that decides which indicator to fill. Further down, another reset sets `coun` back to 0 once the four fields are cleared again.

The name itself is the only problem. `coun` reads like a misspelling, and a reader scanning `switch (coun)` has to stop and work out what it means. Searching for "count" also misses it. I'll rename the field to `count`, which says what it holds: how many digits have been entered.

I thought about a longer name such as `digitCount` or `pinLength`. That would be clearer still, but `count` is the obvious correction, stays close to the existing spelling, and keeps the change small. I'm also leaving the logic alone even though parts of it look odd. The delete branch decrements before the switch and again in each case, so one backspace lowers the counter by two overall. The listener's increment makes up for one of those. Changing that arithmetic would be a behaviour change, so it belongs in its own task.

In practice this is a mechanical rename and every reference has to move together. The declaration changes. The increment in each of the ten digit listeners and in the delete listener changes. So do the reset in the clear branch, the decrement before the delete switch, the four decrements inside its cases, the main switch on entry count, and the final reset to 0. If I miss one, the build fails rather than changing behaviour silently, which is reassuring.

I do need to check for collisions. `count` is a common identifier, so I'll look for a local variable or parameter named `count` inside `counter` or the listeners that would shadow the field. I'll also check whether `RelativeLayout` or its parent classes expose a field with that name that code here relies on. I believe the field is package-private and only used in this class, but I'll search the project for other references to `coun` before calling it done.

For testing, what matters is that behaviour stays the same. A test, or a quick manual pass, should press four digits and check that all four indicators fill and the reset path runs. It should press digits then delete and check that the right field clears and turns `pin_step_off`. It should press delete with nothing entered and check that nothing breaks and the default branch is taken. Those sequences should give the same results before and after the rename.